The good-detail favourite test presses the favourite control by its internal view id. That reaches past what a user sees and would still pass if the visible "收藏" control were missing or wired to nothing. The test should press the control a shopper actually sees and taps, so it checks that the favourite works as a user experiences it.

Today GoodDetailActivityTest opens the detail screen and waits for the "鸿运瓷砖旗舰店" store name. It checks that the item is not yet collected, then calls performClick on R.id.layout_shopping_cart. That id is the only reason the test imports R. Clicking by id bypasses the label the user reads, and the id name (shopping cart) doesn't even match the favourite action, which is confusing. The test file already has a click helper that finds a view by its visible text, and the sibling tests are moving to it ("查看全部评价", "进店", "商城"). So I'll use click(detail, "收藏") and drop the R import.

I should still check that "收藏" resolves to exactly the favourite control on this screen and not to another label containing that text. The assertions stay the same: the "成功" toast, then collected("1", "101") going from "0" to "1". These are what pin the behaviour down.